In User, parseJSON takes a Friend object but names the parameter json. That is misleading: nothing is parsed from JSON, the method just copies fields off a Friend. The name should say what the argument actually is, so readers are not misled. Behaviour must stay exactly the same.

Today parseJSON(Friend json) copies client id, user id, real name, friend user type, logo path (into both userPhotoUrl and logoPath), arrownock id, uuid and mobile from the Friend into the User. The body never touches JSON, so the parameter name json suggests a raw JSON object that isn't there. I'm renaming the parameter to friend and updating every reference in the body, with the same assignments in the same order. The method name stays: renaming parseJSON would ripple out to every caller, which needs a wider look than this cleanup. A parameter rename changes nothing for callers.

This goes with similar naming fixes elsewhere, such as a Context parameter called activity becoming context. Nothing else has to change, and since behaviour is identical, existing tests should still pass. Still, a test that builds a Friend and checks every User field, including logo path going to both userPhotoUrl and logoPath, would guard the mapping.